The ticket screen does not build. TicketPresenter is typed on TicketContract's model and view, but the rest of the screen's wiring now uses ReportContract's TicketModel2 and TicketView. The presenter should match, so TicketActivity can again get its presenter injected.

Right now TicketPresenter extends BasePresenter with TicketContract.TicketModel2 and TicketContract.TicketView, and its constructor takes those same types. Everything around it uses ReportContract instead. TicketPresenterFactory's providers carry ReportContract.TicketModel2 and ReportContract.TicketView. The component builder's setTicketView takes a ReportContract.TicketView, and TicketActivity implements that interface. Because of this mismatch, the factory cannot construct the presenter.

I could move the other pieces back to TicketContract instead. But TicketContract is being taken over by WashCarVouchersPresenter, with a fetchTickets call that has no page argument. So the ticket screen should follow ReportContract. Only the import, the generic arguments and the constructor parameters change. The four injected fields and the super call stay as they are. I still need to check two things: that ReportContract really declares TicketModel2 and TicketView, and that TicketModel implements ReportContract.TicketModel2, because the component's model provider is typed that way. A test should confirm that the component builds with an AppComponent and a view and injects a non-null presenter into TicketActivity. It should also confirm that build() throws IllegalStateException when the view is missing.